A book's detail page shows "no comments" for books whose comments are not pinned. Any comments a book has should appear on its detail page, pinned or not. This needs a regression test so readers stop seeing an empty comment section when comments exist.

The detail page fills the comment list, the LinearLayout with id novel_sbxxy_splv, and shows no_pinglun_layout when there is nothing to show. The symptom points to the comments being taken only from a pinned set, probably in the loader or filter on the activity side. I still need to look at that path in NovelDetailedActivity to confirm. The test I am writing does not depend on that cause. It checks what the user sees, not the filtering logic.

I open fixture book "3103" through the existing open helper. That fixture probably has only unpinned comments, which I still need to check. I reuse the Until.holds polling pattern from the other tests to wait until the comment list has at least one child, since loading is asynchronous. Then I assert that no_pinglun_layout is View.GONE. That pins down both parts of the failure: the comments render, and the empty-state view stays hidden.